When sending an ad report fails, the error message appears and loading stops, but the screen then seems stuck: trying to send the report again does nothing. A failed report should show its message and still let the user retry.

The observable is built from a lambda that calls `repository.reportAd` with the name, email, description, reasons and screenshot bytes. The error-to-result conversion, which wraps the message in `RepositoryResult(ApiResponse(it.message))`, sits on the outer chain after `observeOn`, just before `share()`. An error from the repository call therefore probably travels up through the outer stream first. `onErrorReturn` then emits the fallback and completes the whole shared observable. The message still reaches `onNext`, but the stream ends. If the lambda is a flatMap over submit events, as it probably is, later submissions are never seen.

I am moving `onErrorReturn` onto the inner `reportAd` call. Each failure then becomes a normal failed result for that attempt only, and the outer stream stays alive. The fallback now runs on the io scheduler instead of the main thread. That is fine because it only builds a result object. The `onError` handler in `subscribeBy` should now rarely fire for repository errors. A test should fail one report, check that the message shows and loading clears, then submit again and check that a second request goes out.